The framework's logging class is moving from `com.tortanix.framework.log.Logger` to `com.tortanix.framework.log.LogUtils`. Code that still imports and calls `Logger` will stop compiling once the old name is gone. `SecurityCenterManager` and the other managers, callbacks and exception handlers need to use the new name so the build keeps working. What each catch block logs, and at what level, must not change.

`SecurityCenterManager` imports `com.tortanix.framework.log.Logger` and calls it in three catch blocks. One is in the verify request, which uses `Logger.error(e.toString())`. The other two are in the bind-mobile and bind-email requests, which use `Logger.debug(e.toString())`. These blocks only catch a failure while the JSON request body is being built, and the request is then posted anyway. So logging is the only thing these handlers do. The need is simply that the logging class now lives under the name `LogUtils`, and callers must follow.

The same swap is going on across the codebase: `LoginManager`, `MineManager`, `MineDataManager2`, `GenericsCallback`, `BaseWebViewClientWrapper`, `SingleSendHandler`, `UnCaughtExceptionHandler`, `SpecialManager`, and probably more. I'm doing a plain rename rather than adding a local wrapper or alias, because an extra indirection would only hide the move. I'll keep each call's level exactly as it is: error stays error, debug stays debug. I'm not going to "fix" the debug-level logging in the bind methods, since that would be a behaviour change mixed into a rename. The other files also call `log`, `logException` and an `error` overload that takes an exception, so I need to confirm `LogUtils` provides all of those. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each catch block still logs at the same level.